The three context-menu item fields on the graph activity have names that hide their purpose. inputItem holds "edit", settingItem holds "delete", and menuItem holds "open". That makes the click handler hard to read and easy to wire wrong. Rename them so each name matches its action. Behaviour must not change.

Right now the context menu listener creates three items from R.string.graph_item_edit, graph_item_delete and graph_item_open. It stores them on FunctionGraphActivity as inputItem, settingItem and menuItem. FunctionMenuItemListener then branches on item.equals(...) against those fields to decide whether to edit, delete or open a group or child. Nothing is broken, but anyone reading that branch has to cross-reference the creation site to learn that settingItem means delete. The generic menuItem is especially easy to confuse with the MenuItem parameter itself. I'll rename the fields to editItem, deleteItem and openItem, keeping their types and access modifiers.

Every reference has to move together: the field declarations in the activity, the three assignments here, and the three comparisons in the click listener. I should also grep the project for any other uses of the old names, since a leftover reference will fail to compile. There is no logic change, so a test only needs to confirm that edit, delete and open still dispatch to the same actions.